The television list fragment drives its SmartRefreshLayout through unclear method names (Am41, uD19, Qu24, HC23) that no longer match the refresh library's public API used elsewhere. Pull-to-refresh and load-more should go through the standard named calls so the screen keeps working.

Right now TelevisionFragment registers itself on the refresh layout with Am41(this). In showMoreList it calls uD19 and Qu24 after rendering the list, then branches on presenter.hasMore(typeKey) to call either HC23 or uD19. Other widgets in the project, such as GiftWallWidget, ChatListFragmentAuth and DynamicFragmentRabbit, are moving to the SmartRefreshLayout names: setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. If this fragment keeps the cryptic names, it probably stops compiling against the real layout. I am mapping each call one-for-one (Am41 to setOnRefreshLoadMoreListener, uD19 to finishLoadMore, Qu24 to finishRefresh, HC23 to finishLoadMoreWithNoMoreData) and keeping the existing call order.

I am only renaming, so behaviour does not change. One thing does need a separate look. The branch calls finishLoadMoreWithNoMoreData when hasMore is true and plain finishLoadMore otherwise, which reads as inverted. The comment also says the hot and mine types page independently by typeKey. A test should check, for each type, that the footer ends up in the state that matches the presenter's paging. It should also check that the refresh header closes after showMoreList.